Saving partner expectations from the acceptance screen is broken. The screen fills the request using field names that no longer match the request type the repository reads, so it does not build. It also still reads the smoking, drinking, diet, manglik, education and complexion option lists from the shared utility in the old way.

Separately, when the member's preferred state is prefilled from their saved data, that state never goes into the request, so saving without re-picking it drops the state.

After saving, the server should get every chosen value under its correct field, including the prefilled state.

Right now the acceptance fragment fills its spinners by adding CommonUtils' lists, read as properties, into its own lists. The partner-expectations request is built with names such as partner_mother_tongue, partner_education, partner_smoking, partner_drinking, partner_country and partner_state. But the repository reads language_id, pertner_education, smoking_acceptable, drinking_acceptable, partner_country_id and partner_state_id, and passes them to the API in that order. The request type has moved to those names, so this screen is the part that is out of step. I'll keep the odd spelling pertner_education, because that is the name the repository uses.

The state problem is in setPrefereedState. It looks up the saved preferred_state_id in stateArrayList, stores the match in selectedPreferredState, puts its name in atState, and loads cities for it. The request, though, reads selectedState. So a state that is only prefilled, never picked again, goes out as null. Storing the prefilled match in selectedState fixes this, because the field the user's own pick fills is then the same field the save reads. A second field that gets copied over at submit time would be one more thing to forget. After this, selectedPreferredState probably has no users left in this file; I'll check and remove it if so.

The option lists are now reached through getter functions: getSmokingArrayList, getDrinkingArrayList, getDietingArrayList, getManglikArrayList, getEducationAcceptanceArrayList and getComplexionArrayList. The lifestyle, astrology and physical-attributes dialogs are moving to the same calls, so this fragment has to follow. Any other callers of the old properties need a look as well.

The repository now asserts non-null on partner_height, pertner_education, smoking_acceptable, drinking_acceptable and partner_manglik. I still need to check that this screen's validation makes sure those are chosen before submit.

A test against the stub server should open the acceptance screen with a saved preferred state and submit without touching the state field. It should then check that the posted form carries partner_state_id with that id, and that language_id, pertner_education, smoking_acceptable, drinking_acceptable and partner_country_id hold the chosen values.